The daemon handler test for export and import only proves that buffer text survives the round trip. An exported log carries metadata next to each buffer, and nothing checks that this metadata is still attached after the file is posted back to the import service. A regression that drops or mangles buffer metadata on import would go unnoticed. The test should also confirm, for the imported "exp" logs, that every buffer stored in the target index has the same metadata it had in the exported file. The existing text checks should keep working as they do now.

Today the private helper `buffers(JSONObject log)` walks the log's "BUF" array. It cuts each ref at the first '|' to find the buffer's JSON object inside the log and collects only its "buffer" string into a list. The export assertions use `contains` and a stream `anyMatch` on that list. The import test posts the export file, expects "SUCCESS imported '2' logs", and then reads the buffers of the "exp" and "other" logs through `LuceneStoreSupport.buffer`. That call returns only decoded text, so the metadata held in the store is never looked at. The gap is in what the test can see, not in what it asserts.

I'll have `buffers` return a map from buffer text to that buffer object's "metadata" string. The export checks then become `containsKey` and a stream over `keySet()`, and they mean the same thing. Keying by text works because each buffer is recognised by its text ("content of …" or the log line). A text-to-metadata map lets me look up the expected metadata straight from what I read back, with no need to match buffer ids across two stores. Duplicate texts in one export file would collide, but the texts here are distinct per action, so it is fine for this test.

On the import side I need the raw read response, not just its text. A sibling helper in the test support class, `read(store, segName, bufferRef)`, returns the `SDataFileReadRsp`, and `buffer` delegates to it. In the test I decode `data()` as UTF-8 for the existing text check. I turn `metadata()` into its string form with `SDataFileStoreRq.metadataToString` so it compares directly against the string in the export JSON. That needs imports of both sfsbuffer classes. Before the export daemon runs, I build the expected map from `entries(exportDir.listFiles()[0])` and merge `buffers(log)` across all logs. This relies on the export dir holding exactly one file, as the earlier upload already assumes.

I compare metadata only for ACT "exp". Those logs are the ones that came from the uploaded export file. The "other" logs probably reach the index by another route, so their buffers need not be in the map, and a lookup there would give null and a false failure. For "exp" buffers, a text missing from the map also yields null, and the assertion fails loudly instead of passing. That is the right result. One point still needs a look: whether buffers with no metadata export a "metadata" value that equals what `metadataToString` gives for empty metadata. If the test trips there, that is a real mismatch worth fixing in the import path.

The test should pin down three things. First, each imported "exp" buffer carries the exact metadata string it had in the export. Second, the text-content assertions for "exp" and "other" still hold. Third, the export-side checks on buffer texts and the two PAT entries are unchanged.